The vertical detail chart fragment uses chart calls and data-set fields whose names don't match the charting library's API, so it can't work as written. Hiding the charts should reset each chart's zoom. Updating a chart that already has data should swap in new entries on data set 0 and refresh the chart. First-time line and candle data sets should get the intended styling: no values, circles or highlight lines, a filled line whose fill follows the axis minimum, and themed candle colours. The horizontal fragment needs the same fix.

Right now `hideAllCharts`, `setLineData` and `setCandleData` call things like `OverwritingInputMerger()`, `getEndX()`, `PushServiceStatusMapperKt()` and `LoginRequestInnerApplication()`, and assign to fields such as `CipherOutputStream`, `scheduleImpl` and `setIconSize`. These names say nothing about what they do. Worse, one name means different things depending on where it appears. On a `LineDataSet`, `OverwritingInputMerger` is set to `true` and `GetNewsData` to `23`. On a `CandleDataSet`, `OverwritingInputMerger` gets a `Paint.Style` and `GetNewsData` gets a colour. So the names can't be mapped one-to-one. I have to work out each call from the value's type and the nearby comments.

The chart calls are the easy part. In `hideAllCharts`, the call on every line and candle chart is the library's zoom reset, `fitScreen()`. In the update path, `getEndX()` is `getData()`, and the count compared with `> 0` is `getDataSetCount()`. The index-0 lookup is `getDataSetByIndex(0)`. The entries field is `mEntries`. After that come the data set's `notifyDataSetChanged()`, the data's `notifyDataChanged()` and the chart's `notifyDataSetChanged()`. The data set's notify is called twice today. I'll keep both calls, since changing what runs isn't my job here.

The line styling follows from value types and the comments. The boolean `false` assignments are `mDrawValues`, `mDrawCircles`, `mDrawCircleHole` and the horizontal and vertical highlight indicators. The colour call becomes `setColor`. Then `mLineWidth` takes the 1.5f value, `mDrawFilled` is `true`, `mFillColor` is themed and `mFillDrawable` is `null`. `mFillAlpha` is 23, `mFillFormatter` is the anonymous `IFillFormatter`, and `mMode` is `LINEAR`. The formatter reads the axis's `mAxisMinimum` each time it is drawn, as its comment says. For candles, the booleans become values and highlight flags plus `mShadowColorSameAsCandle` and `mShowCandleBar`. The 0.7f width becomes `mShadowWidth`, and `RIGHT` sets `mAxisDependency`. The four themed colours become shadow, increasing, neutral (copied from increasing) and decreasing. The two paint styles are `mIncreasingPaintStyle` and `mDecreasingPaintStyle`.

I'm leaving `Utils.CipherOutputStream(...)` and `chart.GetNewsData()` alone. Their names are just as unclear, but they live on other types, so they still need a look to confirm they compile. I'm probably right that `GetNewsData()` returns the axis, because the formatter reads `mAxisMinimum` from it.

The edge cases that already exist must keep working. `hideAllCharts` does nothing until `lineChartToday` is bound, and it touches the candle charts only when `weekCandleChart` is non-null. Candle colours are applied only when `context` is non-null. Otherwise they keep whatever the data set holds. The update path's cast assumes set 0 was built by the matching else branch, which stays true as long as each chart only receives one kind of data. `DetailHorizontalChartFragment` has the same pattern in its `hideAllCharts` and line-data code, so it gets the same names. Any other chart code that uses these names should be checked too.

A test should populate a chart, zoom it and call the hide path, then confirm the zoom is reset. It should call `setLineData` twice and check that the second call keeps data set 0 and its styling while replacing the entries. It should check that a new line data set has values and circles off, fill on with alpha 23, and a fill position equal to the axis minimum. For candles, it should check that neutral equals increasing when a context exists and that the colours are untouched when it doesn't.